The connection merge option is effectively backwards and lossy. "-connection.merge D=C1,C2" should merge the listed connections C1 and C2 into D. Today only one of the listed names survives, and the left-hand name is treated as the source. A "?" entry is forgotten if later entries follow it. Separately, a path mapping with an empty replacement, such as "/tmp/in=", fails instead of stripping the prefix.

In the merge parsing loop, each entry's value is split on commas, and for every target I call imvMrgCnnct.put(item.getKey(), termin). Every target is written under the same key, so each put overwrites the previous one and only the last target is kept, which is why "C=D1,D2" resolved C to D2. The direction is also wrong for the intended "NEW=A,B" syntax. Each listed connection should map to the new name, so I key on termin and store the entry key. getMergeName probably reads this map with the old name as the lookup key, but I still need to check that. imvIsQuestion has a similar problem: it is reassigned on every entry, so a "?" is lost unless it comes last. I will OR it in. Existing tests and callers that use the old "A=B" form have to be rewritten into the new order. Tests should cover several targets mapping to one name, an unlisted name passing through unchanged, and rename applied on top of a merge.

In mapPath, the separator-dedup check reads NewDirPathSplitted.get(size - 1) without checking the size. When the replacement directory is empty, the list is probably empty, and that index is out of range. Guarding the check with !isEmpty() skips the dedup in that case. A test should pin that "/tmp/in/x.csv" maps to "/x.csv" under "/tmp/in=".